Gradient segment building gives wrong segments for paths with more than one figure, or for paths that need an extra closing point. The closing point is prepared and then thrown away, and points from one figure spill into the next. Each figure should produce its own correct segments.

When the path needs closing, the code builds an enlarged `data` array with the first point appended and a `newTypes` array with the last type duplicated. After that it masks the last type in the original `types` array with `&= 7` and never uses either new array, so the loop still walks the old points and types. The mask should go on `newTypes[types.length - 1]`, and `points` and `types` should then be reassigned to `data` and `newTypes` so the loop actually sees the closing point.

Inside the loop, a type-0 entry starts a fresh `points0`, but `k` is not reset and whatever the previous figure has pending is dropped. Before starting the new list I flush the pending run through `flushSegment(pathShape, points0, k)`, but only when `k` is nonzero and `points0` exists, then set `k` to 0. Points before the first type-0 entry are still not collected. Tests should use two subpaths and check that the segments stay separate, plus one that needs closing and check that the closing point appears.